Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. It holds a BackendServer field, starts it with AppHost.startServer() in setUp, and stops it in an @After tearDown. That duplication is noisy and easy to get wrong in new tests. The server lifecycle should live in one shared place that these tests reuse.

Right now SelectBrandActivityTest, like OilRecRecordActivityTest, TotalScoreActivityTest and the other activity tests, declares its own private BackendServer. Its @Before starts the server through AppHost.startServer() and then calls AppHost.signIn(server), and its @After calls AppHost.stop(server). The only per-test part is the sign-in. The start and stop steps are identical copies in each class.

I'll add a shared base class, BackendTest, in the com.ralbedor.cheyoutianxia package. It will own the server start and stop and expose a `server` field that subclasses can reach, because setUp still passes it to signIn. I'm keeping signIn in each subclass's @Before rather than moving it into the base. Signing in is behaviour of the test, not of the server lifecycle, and some future test may want to run signed out. One ordering detail matters: JUnit runs a superclass @Before ahead of the subclass's, so the server already exists when signIn runs. A superclass @After runs after the subclass's, so teardown stays last. Each test file then drops its @After/BackendServer imports and extends BackendTest. The existing tests should pass unchanged, which is the check that startup and teardown are preserved.